The dialog-dismiss click listener depends on the unclear fragment type `e.p.b.m_2` and its opaque `m0()` call. It should use the standard AndroidX Fragment API, to match the fragments it serves as those move to AndroidX. Behaviour stays the same: dismiss only while the activity is alive and the dialog is showing.

Right now `DismissIfActiveListener.onClick` reads its fragment as `m_2` and calls `fragment.m0().isFinishing()` before dismissing the dialog. The dialog must also be non-null and showing. `m_2` and `m0()` are unclear names. The fragments that own these listeners, such as `InstaDownloadFragment`, now extend `androidx.fragment.app.Fragment`. So this listener should take the standard type, which means switching the import and the local variable to `Fragment` and calling `requireActivity()`. The field declaration and the constructor probably need the same type change, and I still need to check that part of the file.

I'm using `requireActivity()` rather than `getActivity()` with a null check, because the sibling listeners (`DismissIfConnectedListener`, `BackKeyLoginListener`, `DialogLoginListener`) make the same switch. One edge case: `requireActivity()` throws if the fragment is detached, whereas a null check would just skip the dismiss. For a click on a visible dialog, the fragment should still be attached. A test should check three things: the dialog is dismissed when the activity is alive and the dialog is showing, it is not dismissed when the activity is finishing, and a null dialog causes no crash.